The barcode editor no longer lines up with the rest of the project. It refers to the barcode-format type, the scanner integration, the alert dialog builder and the scan result through short, unclear names. Its image-store calls still use older method names that the other editors no longer use. The editor should use the ZXing and support-library types under their real names and match the image store's current loading and saving API, with no change in behaviour. Until then the class is hard to read and may not build alongside the updated sibling editors.

The editor keeps the chosen format in a field typed as `com.a.a.a_2` and casts the saved bundle value back to that type. `showFormatDialog` builds its dialog through `android.support.v7.a.e.a_2` with chained `a(...)` and `c()` calls. `launchScanner` configures a `com.a.a.e.a.a_2` integrator through `a(false)`, `b(false)`, `a(...b)` and `c()`. `onScanResult` reads `result.a()` and `result.b()`. None of these names says what it does, so anyone reading this class has to guess. On the image side, the code calls `loadImage`, `loadCardImage(...).getImagePath()` and `saveCardImage`. The sibling editors now call `load(path, ImageSize.VIEW)`, `load(card, ImageSize.VIEW)` and `getPath()`, so this class has probably drifted from the store's API and needs to catch up.

The fix is to name the types for what they are. The format field becomes ZXing's `BarcodeFormat`. The dialog becomes the support `AlertDialog.Builder`, with `setTitle`, `setSingleChoiceItems` and `show`. The scanner becomes `IntentIntegrator` with `IntentResult`. I read the integrator calls, in order, as unlocking orientation, turning off the beep, restricting the scan to one-dimensional code types, and starting the scan. The dialog calls are the title, the single-choice list with the current index checked, and showing the dialog. The result accessors are the contents and the format name. I map each call one-for-one so the runtime behaviour stays the same. It is the same approach `PermissionUtils` takes with its dialogs and preference accessors.

I could keep the short names and add comments, but that leaves the type confusion in every signature, including `setFormat` and `updateInputType`. It also keeps this file out of step with `CardPhotoEditorBase` and `CardIconEditor`, which already move to `Crop`, `load`/`get()` and `clearImageView`. For the image store, the barcode save becomes `saveBarcodeImage`, in line with the icon editor's `saveIconImage`. I still need to confirm that the store really exposes that method and both `load` overloads.

The behaviour around edge cases must not move. `setFormat` still falls back to `BarcodeFormats.defaultFormat` on null, so the field is never null after it runs. `BarcodeFormat.valueOf(result.getFormatName())` still throws `IllegalArgumentException` if the scanner reports a name that is not a constant. The comment already warns about this, and I am not widening that path here. A cancelled scan, or one with no contents, still changes nothing. `restoreState` casts a serializable enum, so bundles saved by the same build restore as before.

Other parts come along with this. `BarcodeFormats` has to accept and return `BarcodeFormat` for `indexOfFormat`, `isNumericOnly` and `defaultFormat`; that probably needs a matching edit, and I will check it. The `barcode` holder's `format` field needs the same type. The project's dependencies must provide the ZXing core and the Android integration classes under their normal packages. The assignment of `barcode.imagePath` to `barcodeNumber`, and of `barcode.contents` as the stored path, reads oddly, but it is a separate question and not part of this rename.

A test should check the following:
- A scan returning contents and a known format name fills the number input and sets the format button text to that name.
- A null result, or null contents, leaves both untouched.
- Saving and restoring the bundle round-trips the chosen format.
- The format dialog opens with the current format's index checked.
- A failing `saveBarcodeImage` shows the `fail_barcode_image_save` toast and returns false.
- The scanner launch still disables beep and orientation lock.